Base fragments can crash on teardown. If a fragment detaches without ever having inflated its view, onDetach throws a NullPointerException. Calling finishFragment on a fragment that has already been popped also fails. Both paths should be harmless no-ops so that navigation and lifecycle teardown stay stable.

Right now onDetach calls mUnbinder.unbind() with no check. mUnbinder is probably only assigned where the view is inflated and bound, so a fragment that is attached and then detached without creating a view crashes there. The same base-fragment pattern elsewhere in the project needs the same fix. I'll null-check mUnbinder and skip the unbind when nothing was bound. I don't want to assign an empty unbinder up front, because a plain guard is simpler and says the intent directly.

finishFragment calls getFragmentManager().popBackStackImmediate(stackName, 1). Once the fragment is no longer added, getFragmentManager() is null, so a late or repeated call crashes. I'll guard the pop with isAdded(), since a removed fragment has nothing left to pop. Separately, StoreFragment's pager adapter should use the child fragment manager. Tests should cover detaching before any view exists and calling finishFragment after removal.